The arena loading path no longer lines up with the code around it. `loadArenaSources` starts each source through a loader entry point that is out of step with the one the screen actually uses. The screen loader still fetches the feed and per-folder items with the older per-source repository calls, and it builds its indexes with the older helper names. The wanted outcome is that loading every arena source runs the screen loader and reads from the shared "live" catalogue. The item index, search index, daily ordering and lookups should all come from the current builders, so the arena screen loads and compiles again.

Right now `loadArenaScreen` starts `source.repo.loadFull(source.id, null)` as an async feed load. For each folder batch it calls `source.repo.live(source.id, id, AuraCatalog.Window.FULL)`, catching every `Exception` except `CancellationException`. It then builds entries, the search index, the daily list, the daily index and the lookups with `buildEntries`, `buildIndex`, `buildDaily`, `buildDailyIndex`, `buildIndexed` and `buildLookups`. Meanwhile `loadArenaSources` launches `loadArenaSource` per source, not this function. The repository apparently now exposes the catalogue by name, as `loadFull("live")` and `items("live", id)`, and the builders apparently now go by arena-prefixed names. So the old calls probably no longer resolve. I plan to change the call sites rather than add compatibility shims, because shims would keep two names for the same work.

The control flow stays as it is. The feed is still awaited only when the day set needs it. An empty `unique` still leaves `byId`, `byKey`, `index`, `dailyIds` and `dailyIndex` untouched. The rebuild condition on `channels`, `folderNames`, `deep` and `indexedDay` is unchanged. `arenaDailyOrdered` takes a non-null day, so I pass `signalDay!!`, matching the `indexedDay = signalDay!!` assignment already in that branch. A null day would already have failed there, so this adds no new failure mode, though the nullable parameter type is worth a look later. Hardcoding "live" means every source reads the same catalogue and `source.id` no longer picks one. I need to confirm that is intended for every caller. `loadArenaSources` becomes `internal` so its visibility matches `loadArenaScreen`, and it switches over to calling it.

Any other callers of the old repository methods or builders still need a check. A test should use a fake repository and assert that `loadFull` and `items` are called with "live". It should confirm that an empty item result keeps the previous index. It should also confirm that a repeat load with the same feed, folders and day does not rebuild the daily data.